CourseCallback spells out androidx.navigation.ActionOnlyNavDirections by its full package path, once in the onOpen parameter type and again at each of the four places it builds directions. That makes the class noisy and harder to scan. The type should be imported and used by its simple name, in line with the same readability cleanup going on across other Compose files. Behaviour must not change.

CourseCallback is a no-argument function object. It branches on kind. For 0 and 1 it sends a "homepageMore" event with the action "recommend" or "popular". For 2 it dispatches CourseEvent.CLICK_SEARCH. Any other value dispatches CourseEvent.VIEW_ALL_CATEGORY. After the event, each branch calls onOpen with a fresh ActionOnlyNavDirections built from a fixed action id. The only trouble is that every mention of that type uses its full package path, so the lines are long and the branch logic is hard to see. A typealias would also shorten them, but it adds a name readers have to learn. A plain import fits the pattern used in the neighbouring files, which now import MutableState and NavController instead of qualifying them.

The approach is to add an import for androidx.navigation.ActionOnlyNavDirections and change the parameter type and all four call sites to the short name. The action ids (2131361893, 2131361891, 2131362493, 2131361881) must stay exactly as they are, and so must the order inside each branch: the event goes out before onOpen. The comment says this order matters, because the event is recorded even if opening fails. I probably need to check that nothing else in the package declares a type named ActionOnlyNavDirections, since that would clash with the import. No new tests are needed. It is enough that the class still compiles and that existing tests, if any, still see the same event and the same id for each kind.